Several places in MainActivity still spell out `java.security.PrivateKey` and `java.security.InvalidKeyException` in full, while the surrounding code uses simple type names. This makes the key-loading and attestation-chain code noisier and inconsistent with the rest of the file. Please tidy these references to use the short names. There should be no change in behaviour, exception types or messages.

Right now `loadPrivateKey` declares its return type as `java.security.PrivateKey` and casts the result of `keyStore.getKey(alias, null)` to that fully qualified name. The attestation-chain code throws `java.security.InvalidKeyException` in three places: when the chain is missing, is not an `X509Certificate`, has a leaf public key that does not match, or lacks the extension "1.3.6.1.4.1.11129.2.1.17"; when any certificate in the chain is not an `X509Certificate`; and when a certificate's Base64 form is longer than 16000 characters. Nearby code already uses short names such as `KeyStore`, `X509Certificate` and `Certificate`, so these fully qualified names are just leftover noise. Nothing here is broken. The work is readability and consistency.

I'll switch these references to `PrivateKey` and `InvalidKeyException`, leaving the control flow, the null return for a missing alias, and every exception message exactly as they are. What still needs a look is the file's import block. Both `java.security.PrivateKey` and `java.security.InvalidKeyException` must be imported, and neither name may clash with another import or a nested class. If either import is missing, I add it in the same edit so the file still compiles. There is no runtime behaviour to test. The check is a clean build, plus the existing key and attestation paths still throwing the same exception type with the same messages.